Several Robolectric test classes each carry their own helper for simulating a pull-to-refresh on a SwipeRefreshLayout, and the copies have drifted apart. In PostsTest the helper draws frames by reflecting into View's attach info and advancing the clock, then waits for the dialog to close. Other tests invoke the spinner's animation end directly. The exam test skips the gesture entirely and calls the refresh listener through reflection. We want one shared way to pull a list down in every test, so that each test exercises the real gesture and is maintained in a single place.

In PostsTest, `pullDown(RecyclerView)` takes the list's parent and sends a DOWN at y 20 and MOVEs every 40 pixels up to 800. All of these events carry the same timestamp. It then sends an UP. After that it pulls `mAttachInfo` out of View by reflection and rewrites its `mDrawingTime`. It draws the layout into a bitmap five times, each time after `ShadowSystemClock.advanceBy` by 100 ms, because the refresh only starts when the spinner's animation ends and Robolectric never draws frames by itself. Finally it waits until the latest dialog is no longer showing. NotificationTest and LiveClassTest already use a different approach: timed MOVEs, followed by a reflective call to View's `onAnimationEnd` on the SwipeRefreshLayout's child at index 1. ExamTest bypasses the gesture and fires `mListener.onRefresh()` directly.

I'm putting a single static `pullDown(View swipe)` on SchoolServerRule, since every test already reaches idle helpers and sign-in through it. It will use the `onAnimationEnd` approach. That approach reaches into fewer internals than rewriting attach info and rendering bitmaps. It doesn't depend on how many frames the animation needs. It also needs no Bitmap, Canvas or ShadowSystemClock. Calling the listener directly, as ExamTest does, would skip the SwipeRefreshLayout itself, so that test should switch to the real pull too. The risk with index 1 is that it assumes the circle view is the layout's second child. That holds for the existing callers, but it is an assumption about the library's internals.

The shared helper only pulls. Waiting stays with each caller, because each test waits for something different. PostsTest therefore keeps its `idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing())` right after the call. It passes `(View) teacherList.getParent()`, since the helper takes the swipe layout rather than the list. A pull only starts a refresh when the list is at its top. That is why ExamTest has to scroll back up with `scrollBy(0, -100000)` before pulling, having just scrolled down to load the second page. After this, the imports in PostsTest that only the old helper used become unused and go: Bitmap, Canvas, SystemClock, MotionEvent, ShadowSystemClock and Duration. Field stays imported, though the old helper used it; I'll check whether it is still used elsewhere in the file.

The assertions should stay as they are. They confirm that the teacher's list is back to `Math.min(teacherSees, 20)` rows and that the newly added row, "Posted after the list was shown.", appears first. If those still pass through the shared helper, it proves a real pull triggers the refresh here just as it does for the live-class, notification and exam lists.